DatabaseCache fills its cache through the short, unclear protobuf types n0 and p(). It should use the standard protobuf API, as the rest of the codebase now does, so the serialization path reads clearly and compiles against the real library.

Right now DatabaseCache loops over every DatabaseType, asks ConverterRegistry.convert for a message, and stores message.p() in the hash map. Both the import c.c.c.n0 and the call p() are unclear names. ConverterRegistry.convert and its Converter interface now return MessageLite, so this caller has to move too, or it stops compiling. I type the local as MessageLite and call toByteArray(), which serializes the message just as the other callers now do, for example ConnectorEndpoint and NetworkEntity.toProto.

I keep the loop shape and the comment: a DatabaseType with no converter still fails inside ConverterRegistry, as it did before. The only change is the type and the serialization call. A test should build the cache and check that each DatabaseType maps to the bytes of its converter's message.